Several data-binding implementation classes for the list fragments (my collect, drafts, message ask content, message like, at-user) do not compile. They import NonNull and Nullable from a bare `annotation` package, and they type their observable item lists as `androidx.databinding.v_2`. Neither of these resolves to a real class. The bindings need to refer to the real AndroidX annotation and observable-list types so the module builds and item-list changes keep triggering rebinds.

In FgtMyCollectBindingImpl, the NonNull and Nullable annotations are imported from `annotation`, which is not an AndroidX package. The items list is declared as `androidx.databinding.v_2<MyCollectItemModel>`, a type whose name is unclear and which probably does not exist in the data-binding library. The same type appears in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeMyCollectModelItems`, and the local `myCollectModelItems` in `executeBindings`. The model's `items` is an observable list registered as local field 0, so the matching real type is `androidx.databinding.ObservableArrayList`. I switch the imports to `androidx.annotation` and replace each `v_2` with `ObservableArrayList`, keeping the generic argument.

I keep the fully qualified name at these spots instead of adding an import, because that is how this class already writes them. FgtMessageLikeBindingImpl is the exception: it imports `v_2` directly, so there I swap the import as well. The same fix is needed in the drafts, message ask, and at-user bindings, and probably in other binding classes too, so I will search the module for every remaining `v_2` and `import annotation.` to catch them. I also need to confirm that MyCollectModel's `items` field really is declared as `ObservableArrayList`, otherwise the cast fails at runtime. The dirty-flag logic does not change: only fieldId 0 sets bit 0x1. A test should check that the module compiles, and that adding an item to the model's list marks the binding dirty and refreshes the RecyclerView.